When a link tile has no cached icon on the sdcard, the page grid starts a new icon download every time the tile is bound, on each scroll or redraw. If the icon cannot be saved (for example when there is no sdcard), the tiles keep asking the server again and again. Each icon should be requested only once per adapter. A failed icon should be tried again only on a later start, and a failed download should not trigger a redraw of the list.

Today getView in PageAdapter checks for the cached file, and if it is missing it creates a new PageIconDownloadTask on every bind. The task's onPostExecute ignores the result and calls notifyDataSetChanged on the adapter. That rebinds every row, and any row whose file still does not exist starts yet another download. When saving fails, this turns into a loop: download, redraw, download. The fix is for the adapter to remember which image file names it has already started, in a HashSet of names. The else branch then becomes conditional on that set's add returning true, so a name that is already in the set starts nothing. The set lives on the adapter instance and is never cleared, so a failed icon gets retried only when a new adapter is built. That fits "try again on the next start" better than clearing the entry on failure, which would bring the loop back.

The task also has to change. It should call notifyDataSetChanged only when the result is true, so a failure does not cause pointless redraws. WebsiteAdapter and myDownloadIconAsyncTask have the same pattern and get the same treatment. The test should select the tile, animate for a while, and assert that the server received exactly one request for that icon.